The stores map screen misbehaves in two ways. If several stores share the exact same coordinates, only the first two markers end up apart. The third and later ones sit on top of the second, so users cannot see or tap them. The screen also keeps its data and event observers attached after it is destroyed. Rotating or reopening it piles up duplicate callbacks that act on dead screens. A cluster rebuild that is already running cannot be stopped either. Every store should get its own marker position, and the screen should stop reacting once it is gone.

Right now every subscription in this activity uses observeForever: stores, eventCheckLocationPermission, eventException, allStores and eventChangeBottomSheetState. None of them is tied to the activity lifecycle. After a configuration change the old instance stays subscribed and a new set of observers is added. One exception can then start LoginRegistrationActivity or show a dialog from a destroyed activity. One allStores emission can call onMapReady, or getMapAsync on a dead fragment, several times. Switching each one to observe(this) makes the LiveData remove the observer on destroy, and it only delivers while the activity is at least started. The early returns inside these lambdas then need the label return@observe instead of return@observeForever. Delivery is now held back while the screen is in the background, and the latest value arrives when it is started again. That matters for the event streams. Whether they are already one-shot wrappers (the onEvent parameter name suggests so) still needs a look, so that re-observing after recreation does not replay a stale error dialog.

The marker overlap comes from how the duplicate offset is worked out. coordinateList keeps the longitude each store actually got, so a shifted store is stored with its shifted longitude. The current lookup compares the unshifted s.longitude against that list and, on a match, sets offset to a fixed 0.00001. For a second store at a point this works. For a third, the lookup again hits the original unshifted entry and again assigns 0.00001, which gives the same position as the second store. Every later duplicate lands on that same spot.

I want to keep offsetting longitude in the same step size, about 1.1 m at the equator, and make it grow. The check becomes whether any entry matches s.latitude and s.longitude plus the current offset, and the offset goes up by another 0.00001 until no entry matches. Each duplicate then takes the next free slot. I prefer this to counting the existing duplicates and multiplying. Counting would break if a different store's real position happens to equal one of the shifted slots, while probing the actual list handles that case. The loop always ends because coordinateList is finite. The comparison is exact on Doubles. That is consistent here because a given original longitude always gets the same sum after the same number of steps, but it means two nearly identical coordinates are still not treated as duplicates. That stays as it is today. Each probe scans the list, so a large pile of duplicates costs more, which seems acceptable.

The cluster work is launched on a fresh MainScope each time, and its loop runs on Dispatchers.Default with no way to stop it. I am storing the launched job in updateClustersJob. That field and the places that cancel it, probably before a new update and when the activity is destroyed, need to exist and be checked, because the assignment alone cancels nothing. I am also adding ensureActive() at the top of each iteration inside withContext so that a cancelled rebuild stops between stores and does not finish over a stale list. The import for ensureActive has to be added.

An old rebuild might still add items to the cluster manager after a newer one has started. Checking whether the code after withContext touches the map once the job is cancelled is worth doing. Cancellation should make it throw out before that point.

Tests should pin down that three or more stores with identical coordinates get distinct longitudes at 0, 1 and 2 steps of 0.00001 with the same latitude. A store whose real coordinates equal an already shifted slot should be pushed further on. Cancelling the job mid-loop should stop further items from being added. After the activity is destroyed, emitting on allStores or eventException should no longer reach it.